The activities and adapters are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and make lint and the IDE warn on every screen. I want them cleaned up across the app, starting with the login screen, without changing any behaviour.

In `LoginActivity.onCreate` every view lookup is cast by hand. This covers the version `TextView`, the `logoImage` `ImageView`, the `userNameInput` `AutoCompleteTextView`, the `passwordInput` `EditText` and the sign-in `Button`. Because `findViewById` is generic over `T extends View` in the support/SDK level we build against, the target type is inferred from the assignment. So the casts add nothing but noise. I'll simply drop them. Each assignment keeps its declared type, and inference supplies the same type the cast did.

The runtime behaviour is identical. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. No dedicated test is needed beyond compiling and launching the login screen.

There are cases where the result is passed straight to a method rather than assigned, such as the chained `setOnClickListener` calls in `ServiceReportActivity`. Those need no cast anyway and stay as they are. The same cleanup should go through the other activities, the adapters, and the `ViewHolder` code that calls `view.findViewById`. While I'm there, fully qualified names like `android.support.v7.app.AlertDialog` and the vision `Barcode` in `TestActivity` can become imports.